On the comment/rating screen, tapping a tag a second time does not deselect it. Every tap only adds the label again. A user who changes their mind cannot drop a tag, so the sent comment keeps tags they meant to remove. A second tap should deselect the tag.

Right now each tag button's onClick appends btn.getText() to arrayList unconditionally, so the list holds repeats. According to the existing comment, getNewList strips the duplicates before sending. That dedup hides the repeats, but it also means nothing a user taps can ever be taken back. I'll make the tap a toggle. If the label is already in arrayList I remove it, and otherwise I add it. Because of the toggle the list never holds duplicates, and the surviving entries stay in tap order. I'm leaving getNewList alone for now. It is probably redundant after this, but it is harmless, and I still need to check whether it is used elsewhere.

The random color/number logic after the tap stays as it is. The test that taps "善良", "很细心", "善良" should now expect the content to be just "很细心", with 善良 toggled off. An even number of taps on one tag cancels out, and an odd number leaves it selected.